The column measure policy in ExchangeItemContent gets its vertical arrangement from an unclear reference, `j0.b_2.c`. Nobody reading the code can tell which arrangement it means. The call should name the standard Compose arrangement outright so the layout intent is obvious and matches the other UI content classes.

When `exchange` is non-null, ExchangeItemContent builds its column measure policy with `j0.n_2.a(j0.b_2.c, Alignment.Start, composer, 0)`. The alignment is already the readable `androidx.compose.ui.Alignment.Start`, but the arrangement argument is the opaque `j0.b_2.c`. The same pattern shows up in CityListContent, CardSectionContent, MenuContentLambda and Factory_NewsItemContent, and in CityListContent and CardSectionContent a comment calls it the default vertical arrangement. That makes `Arrangement.Top` the right replacement. Elsewhere `j0.b_2.g` pairs with `CenterVertically` in row layouts, which fits `Arrangement.SpaceBetween`, and `j0.b_2.i(dp)` fits `Arrangement.spacedBy`. I'm changing those files in the same pass so they stay consistent.

Here I only need to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top`. I'm leaving `j0.n_2.a` itself alone because its meaning still needs a look. The column's children should lay out exactly as before. A UI or screenshot check with a non-null exchange should show the same top-stacked column, and the null branch is unaffected.